Robolectric tests that start MainActivity break once other tests in the same run have left AppCompat activities behind. MainActivity's night-mode change tries to recreate every AppCompat activity that AppCompat still tracks, and the leftovers from earlier tests cannot be recreated. MainActivity needs to start reliably whatever ran before it. The test wait helper should also accept conditions that throw checked exceptions, so new tests can use it directly.

Today the test support's `waitFor` takes a `BooleanSupplier`. It runs the main looper in 10 ms steps with the clock moving, and fails after ten seconds. A `BooleanSupplier` cannot throw checked exceptions, so any condition that calls code declaring `Exception` has to wrap it. I'll replace it with a small `Condition` interface whose `met()` throws `Exception`, and widen `waitFor` to throw `Exception`. Existing lambda callers such as `() -> main.isFinishing()` still compile unchanged. Callers that only declared `InterruptedException` would need to widen their throws clause; that still needs a check, though the test methods I know of already declare `Exception`.

The main problem is `startDashboard` in StartTest. It calls `Robolectric.setupActivity(MainActivity.class)`, and MainActivity sets night mode to YES. AppCompatDelegate then walks its static `sActivityDelegates` set and recreates every activity in it. Robolectric leaves activities from earlier tests in that set, and recreating them fails. Patching MainActivity would be the wrong fix, because this is a test-isolation issue. I'll add `startMain()`, which clears `sActivityDelegates` through `ReflectionHelpers` and then sets up MainActivity, and have `startDashboard` use it. Reaching a private static field by name is fragile across AppCompat versions, so the comment explains why it is needed. A test should pin down that startDashboard still sees `MODE_NIGHT_YES` and that MainActivity finishes when it runs after other activity tests such as GenresTest and AccountTest.